The playlist broadcast receiver still calls the audio service and playlist methods by their old names: hasSameSource for comparing playlists and update for pushing a new playlist to the service. Elsewhere these calls now go through isSameAs and refresh. When a playlist is loaded or expanded, the receiver must use the same comparison and reload step as the activity and the service connection. Otherwise its decision about taking over playback may not match theirs, and the code may not build.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each one it works out playbackMayBeKilled. That is true when the service is bound and either has no playlist or its playlist matches the activity's playlist. The match check uses getPlaylist().hasSameSource(audio.playlist). When the flag is set, the receiver gives audio.playlist to the service with setPlaylist and then calls update(). The other callers in the project have moved on. The activity and PlayerServiceConnection2 now compare with isSameAs and apply a new playlist with refresh(). That leaves this receiver as the only place still on the old names.

The fix is to swap hasSameSource for isSameAs in both branches and update() for refresh() in both branches. I am not changing the logic: the null check, the order of setPlaylist followed by the reload, and the repeat and shuffle handling around them all stay the same. I also do not add setContinuePlayback here, unlike playTrack and the service connection. The receiver never set that flag before, and playback ownership is outside this fix. One point still needs checking. isSameAs has to mean the same thing hasSameSource meant for this check, "the playlist shown before the new one arrived." If it compares item order instead of source, a shuffled service playlist might stop counting as a match.

A test should load and expand a playlist while the service holds the same playlist, and confirm the service gets the new playlist and is refreshed. It should also cover the case where the service holds no playlist. Finally, it should check that a service already playing a different playlist is left untouched.